When a UnionPay payment is started while an earlier one is still waiting, the first caller's wait never ends cleanly and it hangs. Starting a second payment should end the first one's wait with a failure, so the earlier caller knows it did not pay and does not treat it as paid.

UnionPayer.pay suspends until the H5 pay page reports an outcome, returning a UnionPayResponse. The existing tests cover a single payment: loading the pay_url into the page's web view, the payment staying incomplete, and cancelling it. Nothing pins down what happens to an outstanding payment when pay is called again. If the payer keeps only one pending continuation, probably the second call replaces it and the first suspends forever. A caller on the first order would then never learn it went unpaid. I want the first wait to end with a failure rather than be silently dropped or reported as success.

The test launches a first pay on the main dispatcher, wrapped in runCatching so any failure is captured. It waits via started() for the page to come up, then calls pay again with the same bean. It idles until the first result is set and asserts that it is a failure. Finally it cancels the second job so it does not leak into other tests. The test needs the UnionPayResponse import for the type of the captured result. The payer code itself may still need adjusting so that a new call fails any pending wait; that still needs a look.